The instrumented reader test does not check what happens when the font size is increased. Tapping the font plus re-lays out the chapter on a worker thread. The test should confirm that the shown size goes up by one and that the reader stays on the page that was being read, the first one. Without this check, a jump to another page after resizing would go unnoticed.

Right now the font-settings part of the test opens the toolbar's font panel and goes straight to the line-spacing button. Nothing checks the font size control. Increasing the size re-lays out the chapter in the background, so two things can break quietly: the size label may not update, or the relayout may drop the reader onto a different page. Before the spacing steps I want to read the current value of read_font_size as an integer, tap read_font_up, and wait with idleUntil for a TextView with that id showing size + 1.

The label can change before the worker thread finishes. So after the label check I idle and sleep in a short loop to let the relayout settle. Then I assert that page.pageContent still contains "Paragraph 1: plant the tulips". That is how the test pins "stayed on the first page". The fixed settle loop is rough, and a condition on the page content would be tighter, but for now it is enough. The spacing steps that follow should still work because the panel stays open.